The traffic, hardware optimisation, network velocity and optimisation-result screens cannot inflate their layouts through the app's data-binding mapper. It returns null for activity_k_opt_result, activity_hardware_opt, activity_network_velocity, activity_traffic and item_traffic_result, so those screens get no binding. The traffic screen also still depends on binding classes from another module. All five layouts should resolve to bindings in the app's own package so these screens work like the existing ones.

Today DataBinderMapperImpl maps a fixed set of layout ids to binding classes with a chain of else-if checks on layoutId, ending at activity_safety_opt, and returns null for anything else. TrafficActivity currently imports ActivityTrafficBinding and ItemTrafficResultBinding from core.client.kit.base.databinding. I am moving it onto bindings in com.bridefen.server.ctskey.databinding, and the result, hardware and network velocity screens need the same. Until the mapper knows these five layout ids, any lookup for them falls through to null and the screen gets no binding.

I extend the existing chain with one branch per layout, each building its binding from root, and add the matching imports. That keeps the mapper's current style, so I don't switch to a lookup table. The new ActivityTrafficBinding exposes tbTitle, tvTip and lavStateAnim, and ItemTrafficResultBinding exposes the guide text plus mobile and wifi day and month counters. They get these through findViewById, so an id missing from a layout gives a null field instead of an error. The layouts still need a check that each id exists. I am still writing the ActivityKOptResultBinding, ActivityHardwareOptBinding and ActivityNetworkVelocityBinding classes. A test should inflate each of the five layouts, check that the mapper returns the matching binding type with non-null view fields, and check that an unknown id still returns null.